In the personal center screen, the fields that hold the header labels have misleading names. The one showing the member level is called `phone`. The ones showing the user id and the referrer line are called `store` and `store1`. Anyone reading or changing `setData` has to work out from the text being set what each label really shows, and that invites mistakes when the screen is extended. The names should say what each label displays: user type, user id and referrer. The screen's behaviour must stay exactly the same.

Right now `setData` looks up three TextViews: `home_personal_text1`, `home_personal_text2` and `home_personal_text21`. It stores them in fields named `phone`, `store` and `store1`. `phone` gets a member-level label chosen by a switch on `UserInfo.UserType` for the values 0 to 7. `store` gets `UserInfo.id + " "`. `store1` gets "推荐人：" plus `UserInfo.ParentName`, or an empty string when `ParentId` equals "0". None of these names match what the labels show, so the names are wrong even though the code works.

I'm going with a pure rename: `userType`, `userId` and `referrer`. An alternative would be to rename the view ids in the layout too, since `home_personal_text1` and the others are just as opaque. That means touching the layout and any other references to those ids, which still need a look. It widens the change for little gain, so I'm leaving the ids alone. I'm also not touching the logic around these labels, and the existing comments still apply unchanged. Those comments cover four things: an out-of-range UserType leaves the old text in place; concatenating with a string keeps `setText` off the resource-id overload; ParentId is compared with "0" and a null ParentId throws; and the referrer text is cleared explicitly. The renamed `referrer` field still throws if `ParentId` is null, just as before.

The fields are private, so other classes can't reference them. The places to update are the field declarations and the assignments and `setText` calls in `setData`. I also need to check whether anything else in this fragment reads `phone`, `store` or `store1`, such as click handling or refresh code. Any such use has to follow the rename, or the build will catch it. The other fields, like `name` and `my_img_icon`, keep their names.

Since behaviour must not change, a test should confirm that for each UserType from 0 to 7 the text1 label shows the same string as before. It should confirm that text2 shows the id followed by a space, and that text21 shows the referrer prefix with ParentName when ParentId is not "0" and is empty when it is "0". The main check is that the code compiles after the rename.